P2PSPlayer has a number of misspelled and meaningless identifiers that make the class harder to read and search. Examples are the method afterDataPrividerCreated, a SurfaceHolder parameter called "hodler", throwaway names like r, e1, arg1/arg2, name2/padding2, and stuff/longhornIndex in getBoxType. Comments that mention the misspelled method spread the typo further. Please clean these up so each name says what it holds or does and is spelled correctly, without changing behaviour. This is a readability pass only. Nothing observable (calls, log output, return values) should differ.

The class works, but several names in it either contain typos or say nothing. The private method that runs once per service connection is spelled afterDataPrividerCreated. It is called from onServiceConnected and mentioned by name in two comments, one in the play path and one in onServiceDisconnected. Anyone grepping for "DataProvider" misses it. In the same spirit, the SurfaceHolder.Callback's surfaceChanged takes a parameter named "hodler". The isReady-style check stores _dataProvider.ready() in a variable called r. Two catch blocks use e1 where no e is in scope. MediaPlayer's onError receives arg1/arg2, and those values are then logged. The AndroidBoxPolicy constructor takes name2 and padding2 to avoid shadowing fields. getBoxType reads /proc/cpuinfo into "stuff" and keeps the "Hardware\t: " offset in "longhornIndex", a name that has nothing to do with what it holds.

The fix is purely a rename. afterDataPrividerCreated becomes afterDataProviderCreated, and I update its single call site in onServiceConnected and both comments that refer to it. Because the method is private, I expect no other reference, though a project-wide search for the old spelling is worth doing to be sure. For onError I use the names Android's documentation uses, what and extra. The log line keeps the same format and prints the same two values, so log output is unchanged. For onScroll, the two MotionEvents are currently event and event1. They become down and move, matching what the gesture detector passes: the initial down event and the current move event. The body only looks at distanceY and the debug text's visibility, so the rename cannot affect it.

For the AndroidBoxPolicy constructor I considered keeping the suffixed parameters. Instead I name them after the fields and assign through this.name and this.padding, which is the same pattern the constructor already uses for bufferEmptyToEnd and traditionalMode. The one risk is forgetting "this." and silently assigning a parameter to itself, so I check both lines. vodTS and liveTS map to differently named fields (vodUseTS, liveUseTS), so they can stay as they are.

In getBoxType, "stuff" becomes cpuinfo and longhornIndex becomes hardwareIndex. The logic stays identical. It returns "" if the label is missing, returns "" if no newline follows the label, and otherwise takes the substring from the index plus 11 (the length of "Hardware\t: ") up to the newline. The comment explaining the 11 stays.

The catch variables e1 become e. In both places e is not already declared in an enclosing scope. One is inside afterDataProviderCreated's play block and the other is in the ready() check near the timer path. Renaming to e therefore compiles and prints the same stack trace. Likewise r becomes providerReady, with the early return on a RemoteException and the !providerReady check unchanged.

Nothing here changes behaviour, so there is no new test to write. What matters is that the class still compiles and that existing behaviour holds: the service connection still triggers playback setup, and onError still logs the same codes. getBoxType must still return the text after the "Hardware\t: " label, or "" when the label or trailing newline is missing. A small unit test on that parsing would be a reasonable guard, but it is optional for this pass.